Every fragment's `navigateTo` override takes a parameter typed `AccountPhotoOptionsArgs`. That name belongs to one account photo-options screen, yet the hook is general-purpose: onboarding, search, subscription, chatbot and coin info screens all use it. The parameter type should have a neutral, generic name so the shared navigation contract reads correctly everywhere.

Across the fragments that extend `BaseFragment`, `navigateTo` is declared with an `AccountPhotoOptionsArgs` parameter imported from `app.requestkey`. In `OnboardingFragment` the override has an empty body. Elsewhere the bodies are empty or only apply back or forward transitions, set `exitTransition`, or show the bottom bar. None of these bodies read the argument, which suggests the type was named after its first use and then spread. The name is misleading, not broken. I want a route-neutral name, `NavigationRoute`, kept in the same `app.requestkey` package so only the simple name changes. A typealias could ease the move, but it would leave the old name around, so I'd rather rename outright.

The base declaration in `BaseFragment` and the type's own definition probably change alongside this. Every override then needs its import and its parameter type updated, or it will stop compiling. Parameter names differ from file to file (`route`, `args`, `data`), and I leave them alone. There is no behaviour to test. A clean compile of all modules is the check, plus a search for any leftover references to the old name.